The settings screen's theme mode and dynamic colour choices have no working selector to call, so neither list can be shown or changed. Each should appear as a titled list with the current option marked, and choosing an option should store it.

Today UiHelpers holds only small static bridges, such as toNullableSerializer wrapping getNullable. Nothing there offers a list selector. The settings callers expect one that takes the options, the selected index and a title, then four optional arguments they always leave null, then the onSelect callback, the composer and the changed flags. The Kotlin composable in the settings screen file takes only options, selected, title, onSelect, composer and changed. I am adding a static method to UiHelpers with the callers' longer signature. It drops the four unused arguments and forwards the rest to SettingsScreenKt.OptionSelector. I could rewrite every call site instead, but the bridge keeps the callers as they are and gives them one clear entry point.

The forwarded changed bitmask probably describes argument positions. Whether its bits still line up once the nulls are dropped needs a look, or recomposition may skip or misfire. The onSelect values are OptionSelectedHandler instances. A test should pin three things. For the theme mode, index 0 gives System, 1 gives Light, 2 gives Dark, and any other index leaves the value alone. For dynamic colour, index 0 turns it on and any other index turns it off. The selector should show the marked option at the selected index.